Code in PaymentActivity casts `binding` to `ActivityBuildingListBinding?` every time it reaches a view: the recycler view, the footer text and the building list. The activity is already declared with `ActivityBuildingListBinding` as its type parameter, so these casts add nothing. They clutter the confirm-screen methods and would hide a type mismatch if the generic argument ever changed. WithdrawActivity has the same habit with `WithdrawBinding`. The activities should use `binding` directly, with null-safe access kept. Nothing should change for users: the same footer texts, layouts and visibility behaviour.

Today, whenever PaymentActivity touches its views, it writes `(binding as ActivityBuildingListBinding?)?.` before the property. This happens where the recycler view is hidden after `payChannel` is set to "3", and in each confirm method: `showPrivateConfirm`, `showAgentConfirm`, `showKuaibiConfirm`, and the course path that reads `extra_data` into `courseExtra`. Each of these sets a footer string and configures `buildingList` with its own item layout. The class extends `Hilt_PaymentActivity<ActivityBuildingListBinding>`, so `binding` is probably already typed as `ActivityBuildingListBinding?` through the generic base. That makes the cast redundant. It is also a nullable cast, so it would compile quietly and only fail at runtime if the type argument were ever edited, instead of the compiler flagging every use.

My plan is to drop the cast and keep the `?.` safe call, so `binding?.footerText?.setText(...)` and `binding?.buildingList?.apply { ... }`. I'm keeping the null-safety on purpose. I don't want to switch to `!!` or a `requireBinding`-style accessor, because that would change behaviour if any of these methods runs before the binding is inflated or after it is cleared. I also considered caching the binding in a local `val` at the top of each method. I'm not doing that because it adds lines without removing any real risk, and a plain property access reads the same as the rest of the class.

This only works if the generated Hilt base class and its parent really expose `binding` with the generic type and not as `ViewBinding?` or `Any?`. I still need to check that declaration. If it isn't generic, the cast removal won't compile, and the fix belongs in the base class instead. WithdrawActivity follows the same pattern with `(binding as WithdrawBinding?)?.apply { ... }` in `commitWithdraw`, in the `rmbNumber` setup, and in the `authPayLiveData` observer, so I'm cleaning it up in the same pass. Inside those `apply` blocks, unqualified names like `tvRmbNumber` and `tvBindAli` must still resolve against the binding.

Compilation is the main check, since the behaviour stays the same. A quick UI test could still pin it down. Each confirm screen should show its footer text ("请确认购买课程", "请确认SVIP计划", "请确认经纪人购买", "请确认快币充值"), and the recycler view should be gone when only the third pay channel applies.